The distance block in SelectDoctorAdapter's binding code is hard to follow. Its local names are cryptic or misspelled: latiude, longiude, latD, longD, latU, lontU and dis. A reader cannot easily tell which coordinates belong to the doctor and which to the user, or what unit the distance is in. I want these locals renamed so that the doctor/user split and the metres unit are obvious. The block must behave exactly as it does now. The preference keys, the visibility rules, the parsing and the "0.00" + "km" formatting all stay the same.

Right now the block reads the user's saved location from SpUtils under the keys "LATIUDE" and "LONGITUDE" as strings. If the doctor's two coordinates and both user strings are non-empty, it parses all four with Double.parseDouble. It passes two LatLng values to DistanceUtil.getDistance and shows tvDistance. It hides the view again if any coordinate equals Double.MIN_VALUE, but still sets the text. The text is the metre value divided by 1000, formatted with "0.00" and suffixed "km". The names are the problem. latiude and longiude look like typos, the D/U suffixes are terse, lontU is inconsistent with longD, and dis gives no hint that the value is in metres.

I'll rename locals only. The user strings become userLatitudeText and userLongitudeText, so they read differently from the parsed userLatitude and userLongitude. The doctor values become doctorLatitude and doctorLongitude, and the result becomes distanceMetres, following the existing comment that the distance is in meters. The key "LATIUDE" carries the same misspelling, but it is a stored preference key that other code probably writes. Changing it would break reading already-saved locations, so it stays. I'm also not fixing the existing quirks here: the unguarded parseDouble calls that throw on non-numeric text, and the text still being set after the view is hidden. Those are behaviour changes and belong in their own work.

Nothing outside these locals should need to change, since they are method-scoped. I do need to check that none of the new names shadow a field. A test should pin down the unchanged behaviour. With doctor and user coordinates whose distance is known, the text should come out like "1.53km". Any empty coordinate should hide tvDistance, and a Double.MIN_VALUE coordinate should hide it too. Argument order in the getDistance call is easy to get wrong during a rename, so the test should also confirm that the doctor LatLng and user LatLng are built from matching latitude and longitude pairs.